The extended ticket carousel no longer matches the current APIs of the design-system kit and the ticket view model. Its margin constant, the accessors for the scroll items and item type, and the dot-indicator call use names that have since changed, so the carousel and its dots need to be brought in line. Cards, snapping and dot behaviour must stay as they are.

ExtendedTicketScrollableView works out a remembered minWidth by taking twice Dimens.construct2Margin() and twice the start content padding away from the screen width. It fills a LazyRow from viewModel.getPrimaryScrollItems(), keying each item by hashCode and reading the ticket type through item.first.getType(). Below the row it calls drawScrollDots with scrollPosition, totalDots and arrangement. The related files are moving the same way. Dimens now exposes plain tokens such as dimen07 where helper functions used to be called. The view models expose properties rather than getters, and shared components take renamed parameters. This file has to follow, or it stops compiling.

I am replacing construct2Margin() with Dimens.dimen07. I still need to check that it resolves to the same 16dp margin the comment relies on, because otherwise minWidth changes. The getters become the primaryScrollItems and type properties. I am keeping the hashCode keys, so the warning in the comment about duplicate keys still applies. The dots move to ScrollIndicator with selectedIndex, count and horizontalArrangement. Both the row and the indicator keep reading primaryScrollItems and currentStep, so the dot count and selection stay tied to the cards. A test should check that the indicator count equals the size of the list and that the selected index tracks currentStep. A second test should check that minWidth for a 360dp screen still comes out to 304dp.